Photos taken upside down or rotated the other way come out wrong after the app saves them. The Exif orientation is read and turned into a rotation, but any nonzero rotation is applied as a quarter turn. Saved images should match their real orientation. Logging in this code should also use the same Timber logging as the rest of the app.

The orientation helper reads the Exif orientation, maps it to a rotate value (zero by default), and logs both. The save path then checks only whether rotate is nonzero. Inside that branch it calls m.postRotate(90), so the computed angle is ignored. A 90-degree image is saved correctly, but one that needs a different angle (probably 180 or 270) is saved wrong. The fix is to pass rotate straight to postRotate. I won't special-case each angle, because the mapping already yields degrees. The zero branch, the JPEG quality of 85, and the createBitmap call stay as they are.

Logging here goes through G5.a_2, a helper whose method names are unclear. Other classes are switching to Timber, so I'll replace the debug calls with Timber.d and the error calls with Timber.e in the catch blocks. The message text stays the same. A test should save images with each Exif orientation that gives a nonzero rotation and check the output dimensions and orientation. It should also confirm that the zero-rotation path writes the bitmap unchanged.